The register-table fragments declare their map as holding nullable RegisterBean values. The maps we pass never carry null entries, so the nullable type forces needless null handling. The signatures should state that every value present is a real RegisterBean.

Right now `show` and `neutralLine` in AcFragment take `Map<Int, RegisterBean?>`. That says a key can map to null, which is not what the data holds. The only real absence is a missing key, and `registerMap[0x8200]?.name ?: ...` already covers that, because the lookup returns null for a missing key either way. I'll change the value type to non-null `RegisterBean`. Keeping the nullable type and defending against nulls everywhere would only hide what the contract really is. The `?.` and elvis fallbacks stay as they are, since a key can still be absent.

Because `show` is an override, the base declaration it comes from probably has to change to match. Every override has to follow too: AcNLineFragment's `neutralLine`, Dc100Fragment's `show`, and any other subclasses. `getValue(registerMap, ...)` probably needs its parameter type checked. Whoever builds the map must also produce non-null values. The compile is the main check. A test should confirm that the rows stay aligned when keys are missing.